The MainActivityTest setup takes whatever activity the app starts first after sign-in and builds MainActivity from that intent. If the app starts something else first, the setup silently uses the wrong intent and the tests break for reasons that are hard to trace. The setup should wait specifically for MainActivity's start.

In setup, MainActivityTest fills in the splash form and clicks sign-in. It then waits with TestSupport.await until peekNextStartedActivity is non-null and takes getNextStartedActivity as the intent for MainActivity. It never checks which component that intent targets. SplashActivityTest has the same blind helper, nextStarted, and most of its callers repeat the component assertion by hand. So a preceding start, for example a redirect back to SplashActivity or some other activity, would be consumed as if it were MainActivity.

I'm replacing that helper in SplashActivityTest with a public started(app, activityClass). Inside the await it keeps draining started intents until one's component class name matches, then returns that one. Non-matching intents are discarded, so a later call won't see them again. MainActivityTest then calls this shared helper and drops its copy of the wait. Making the helper public is what lets the other test package reach it. The SplashActivityTest callers lose their separate assertEquals. A test should pin down that setup still lands on a real MainActivity after a successful log-in, and that the redirect case still gets a SplashActivity intent.